The share sheets' tap handler decides whether a tapped item is the current one by calling a position helper on a logging class. The scattered Logger2 classes are being merged into one logging package, and this one is going away. Taps must still scroll to another item, or share or copy when the tapped item is current.

The listener has two branches, one for sharePointFragment and one for shareFragment. Each asks Logger2.currentIndex(scale) for the current position. If that differs from this.position, it smooth-scrolls the list (rvList or recyclerView) to the tapped position. Otherwise it goes on to share or copy through the host activity. Elsewhere, other Logger2 variants are collapsing into logging.Logger2, so the app.location4 import here has to go. A position calculation never belonged on a logger anyway. currentIndex probably just rounds the fractional scroll scale to the nearest item. Kotlin's MathKt.roundToInt already does that and is used in nearby code, so I call it directly rather than moving the helper onto the merged logger.

I still need to check that currentIndex really rounded, and did not truncate or clamp, so the current-item rule stays the same. roundToInt rounds halves up and throws on NaN, so scale must never be NaN. A test should pin down that a scale just below and just above an item boundary picks the expected item. It should also confirm that tapping the current item shares, while tapping any other item only scrolls, in both branches.